When a group chat is opened from a room record that has no name, the chat screen should still show the group's name as its title and its member count underneath. That name should also be saved to the locally stored room, so the group is titled correctly wherever rooms are listed, without depending on the caller to supply a name.

Today the open helper in MessageActivityTest always sets the room's name to "Wang Fang" before calling RoomNavigator.openRoom. The title check therefore passes whether or not MessageActivity works out a title itself. That hides the group case, where a room may arrive with only an id and a type. What I want is for the title to come from the group lookup rather than from the RoomInfo passed in, with the member count shown as the subtitle.

I'll make open take a room id, type and expected title, and stop setting a name at all. The default single-chat call then probably has to get "Wang Fang" from the fake backend too, which is a useful check on its own. The new test opens "g1" with type "1" and expects the title "Bridge team" and the subtitle "2人". It then reads the room back through getRoomDao().queryRooms("g1") to confirm the name was saved, not just displayed. I still need to check that the fake server's group data matches these values, and to see how an empty member list would look in the subtitle.